Groups loaded by the app drop the group's pictures, including the header image. Classes and enterprise groups should carry their header image so screens can show it. After a user uploads a new header, the local picture should appear until the group is loaded again.

Today the Group data class has no place for the group's pictures. Its Jackson-mapped fields end with the nullable groupListing, so any images object in the payload never reaches the model. The new GroupImages type, a Parcelable holding a nullable imageUri, is meant for this. I'm adding a nullable, mutable images property with a null default right after groupListing. The null default keeps existing call sites and payloads without images working. It is a var and not a val because an upload swaps in the local file's uri until the next load. EnterpriseGroup gets the same field plus hexColor, so both group shapes expose the header the same way.

Group is a data class, so the new field becomes part of equals, hashCode and copy. Parcelling and how the JSON key maps both still need a look. A test should deserialize a payload with and without images and check imageUri, then round-trip it through a Parcel.